The reading-progress screen hard-codes the Bible's size as bare numbers: 66 books for the array and list sizes and 1189 chapters as the divisor for the completion percentage. Comments are the only explanation, and the same numbers are repeated in the list presenter. Naming in this feature is also misleading. There are "cache" and "controller" factory names for spinner and presenter objects, a "bookNamesRepository" that also saves the current verse, and a method called "saveChapters". The book and chapter totals should come from one shared place, and the names should say what each thing actually does.

Today `createItems` sizes `chaptersRead`, `chapterReadCounts` and the `items` list with a literal 66, and it computes the summary percentage as `chaptersReadCount * 100 / 1189`. `BibleBooks.chapterCounts.chapterCount(bookIndex)` already supplies the per-book counts, so the totals belong next to it. I'll use `BibleBooks.BOOK_COUNT` and `BibleBooks.CHAPTER_COUNT` and drop the explanatory comments, because the names now carry that meaning. The presenter's `expanded` array also uses 66. It needs the same constant plus an import of `app.data.BibleBooks`. Otherwise the two arrays could drift apart, and `expanded[bookIndex]` is indexed in the same loop as `chaptersRead`.

The percentage keeps the `toDouble()` before dividing, so a constant of type Int still gives a floating result. The loop still iterates `chaptersRead.indices`, so the per-book logic is unchanged. I should confirm that `CHAPTER_COUNT` equals the sum of the per-book chapter counts. A test could pin that down, and it could also check that 100% is reported once every chapter is read.

The renames go alongside. `saveChapters` becomes `saveCurrentVerse`, and the interactor's repositories become `progressReader` and `verseRepository`. The module's `newCache`/`newCacheStore`/`newController` become spinner- and presenter-named factories, and the activity fields become `spinnerPresenter` and `listPresenter`. Because the Dagger component calls these module functions by name, it has to follow, and the list presenter's call site changes with the rename. None of this should change behaviour; the wiring stays the same.